In the word-matching level loader, the local array holding each checkpoint's level number is named cityNames, which misleads readers into thinking it holds place names. Rename it so the code plainly says it holds level keys for the word map, with no change in behaviour.

Inside the loop over wordLlkList, each mlevel's checkpoints are walked. For each CheckPointDTO the level number is turned into a string, stored in a per-mlevel array, and used as the key when putting that checkpoint's WordDTO list into mWordDatasMap. The array is named cityNames, which has nothing to do with levels or words. It probably comes from copied code, and it makes the map keys hard to follow. I'm renaming it to levelKeys at its declaration, at the assignment, and at the map put, and changing nothing else.

The existing comment already warns that a level number repeated under another mlevel overwrites the earlier word list. I'm leaving that behaviour as it is, because this is a naming cleanup and not a fix. The array is local, so nothing outside this method needs to change. Since behaviour is identical, a test only needs to confirm that mWordDatasMap still maps each level string to the same word list as before.